The track info dialog code uses clumsy, inconsistent local variable names for the same scroll view: "scrollViewObject" when saving scroll position in the instance state, and "scrollViewObj" when restoring it after the description is set. Both should use one clear name so the save/restore pairing reads obviously. Behaviour must stay exactly the same.

When the track info dialog is showing and trackInfoView is not null, the state-saving code looks up R.id.scrollview, reads getScrollY into trackInfoScrollY, and stores it under "TrackInfoScrollY". Later, after descriptionTextView gets its text and is made visible, the same view is looked up again as a final ScrollView. A Runnable is posted that calls scrollTo(0, trackInfoScrollY), so the scroll applies after layout. The two halves of this round trip call the same view by two different awkward names, which makes the pairing harder to spot. I'll rename both to plain "scrollView". It matches the resource id and is a usual Android name.

This is a pure rename. The null checks, the final modifier needed for capture by the anonymous Runnable, the post-based deferral and the bundle key all stay as they are. I should check that no other local, field or parameter called scrollView is already in scope in either method, which would clash with or shadow it. No other file needs changing. A test only needs to confirm that the scroll position still survives recreation of the dialog.